The full-control dialog's tab strip calls the list library through short, unclear names such as OooO0oo, OooOOo0, o0000oO and o000O0O. You cannot tell what any of them does without tracing it, so the tab selection and page-switch logic is hard to read or safely change. The same names appear in other screens. The code should use the library's own readable calls instead. Behaviour must stay exactly the same: single selection, the first tab checked when tags load, no action when the already-checked tab is clicked, and an unanimated page jump on a tab click.

Today the dialog sets up tabLayout with a HaveFunFullTag type. It registers a toggle callback through o0000oO that copies isChecked onto the tag and calls notifyChange. It also registers a click handler on R.id.item through o0000O0O. That handler fetches the model with OooOOo0, and if the tag is not checked it calls o000O0O(adapterPosition, true) on the setup scope and moves the pager to OooOOoo() without animation. Afterwards it reaches the adapter with OooO0oo() and turns on single selection with o000Oo0o(true). When tag counts arrive it assigns the list with OooOOo0(tabs) and, only if the list is non-empty, checks position 0. Working from how each call is used, these map to onToggle, getModel, onClick, setChecked, modelPosition, bindingAdapter, singleMode and models. The imports change to match.

I prefer replacing the calls directly over adding local helper aliases, because aliases would just add one more layer of indirection. One trap is that OooOOo0 means two different things here. As an imported RecyclerView extension it sets the list (models). Inside the holder scope it fetches the item (getModel). I have to map each call site by its receiver, not by its name. I also need to check that the project's brv dependency actually exposes these readable names.

The same names are used in the archive click listener (holder.modelPosition), in the game account screen (linear, divider, models, getModel) and in the mod fragment (getCheckedModels). Those get the same mapping, and the other call sites still need a look. A test should pin down the following: after tags load, only the first tab is checked and the pager is on page 0; clicking another tab checks it alone and the pager jumps straight to that page without animating; clicking the checked tab does nothing; an empty tag list does not crash.